The live-column card in the news list acts wrongly once it is recycled. When a node whose first item has a landscape full-screen stream but no video paths is bound, the list crashes. A holder that earlier showed a node with the special header font and visible "more" button keeps that look when it is rebound to a node that should not have it. The time/danmaku tips text can also show the tips of a previously clicked video instead of the first one. Each bind should produce a clean, correct card for its own data, with no state carried over from earlier binds.

Right now the bind method in LiveHolder takes the landscape full-screen stream of the first item and writes it into items.get(0).getVideoPath().get(0) whenever getLiveStreamFullScreenLandSpace() is non-empty. It never checks that the video path list exists or has an entry. A little further down, the code computes cutVideo with exactly that null-and-size check, so the code already admits the list can be null or empty. The override step is the one spot that assumes otherwise, and it throws for such data. I am adding the same guard there: the list must be non-null and non-empty before I touch get(0).

The header is a recycling bug. Inside one branch, the bind sets a custom asset typeface on headName and makes headMore VISIBLE, but nothing undoes that when the branch is not taken. A recycled holder therefore keeps the last node's styling. I could hardcode defaults such as Typeface.DEFAULT and GONE in an else branch, but I don't know what the layout declares, so guessing would be wrong. Instead I capture the typeface and visibility once, in the constructor, before any bind has run, and keep them in final fields. The else branch restores those saved values. I take the capture before the Utils.setGrayModel calls. Gray mode probably deals with color or a paint filter, not typeface or visibility, but I should still check that it doesn't change either. The typeface branch still builds a new Typeface from assets on every bind. Caching that is a separate concern and I am leaving it alone.

For the tips, mSelect is reset to 0 on every bind, so the highlight starts at the first video. positionPlay is not reset, and the tv_time text reads items.get(this.positionPlay).getTips(). A recycled holder thus shows tips from whatever index was last clicked on some other node. If that node had fewer items, the index can also be out of range. Resetting positionPlay to 0 next to mSelect fixes both problems, and I'll update the nearby comment that currently describes the old carry-over. I still need to confirm that the click handlers which set positionPlay don't depend on it surviving a rebind. I also need to check whether anything outside the bind reads it while a bound player keeps running.

Edge cases: items is still assumed non-empty, since items.get(0) is used without a check. That was already true, and I'm not widening the scope here. An empty video path list now simply skips the landscape override, and the existing cutVideo path then handles it the same way as before.

Tests should cover four cases. First, binding a node whose first item has a landscape stream and either a null or an empty video path list must not throw. Second, binding a node that takes the header branch and then rebinding the same holder to one that doesn't must restore the original typeface and headMore visibility. Third, after clicking a later item and rebinding, the tv_time text must equal items.get(0).getTips(). Fourth, the landscape URL must still replace the first path's play URL when paths are present.